The podcast repository's filtering code is hard to read. It uses names like `pA`, `p`, `pr` and `x` that say nothing about what they hold. The behaviour is correct, so this is a readability cleanup only. Give the values and lambda parameters meaningful names so the grouping and stream filtering can be followed at a glance. The results must stay exactly the same: which podcasts come back, and in what order.

`filterForLatestByCategory` groups `podcasts.data` by `program?.node_id`. For each group it keeps the three newest by `published_date`, flattens the groups, and sorts the whole result newest first. The intermediate value is called `pA`, and the two lambda parameters are `p` and `pr`. Both `getLatestPodcasts` and the program lookup drop entries with a null `player.stream` using `{ x -> ... }`. None of these names carry meaning. I'll rename the collected list to `latestPodcasts` and the group parameter to `programPodcasts`. I'll switch the single-use parameters (`pr`, `x`) to `it`. The inner `it` inside the flatMap lambda is unambiguous because the outer parameter is now named. I'm keeping the logic intact rather than restructuring it.

The order of operations matters. Stream filtering happens before grouping, so a streamless entry can never take one of a program's three slots, and I'm not moving it. Podcasts with a null program still group together under the null key, as before. The program lookup stays unsorted and ungrouped. Related places elsewhere, such as the `it` parameter in the bottom sheet and the `t` variables in the channels repository, are getting similar renames. A test should pin the current behaviour: at most three per program, newest first overall, and streamless entries excluded before the cut.